The S/MIME helpers misbehave in two ways. First, `SmimeUtil.verify` accepts a signed message even when the signature was made by someone other than the expected certificate, and it also accepts a multipart/signed body that has no signer at all. Either case should fail with a `SignatureException` so that a forged or empty signature is never treated as verified. Second, every message encrypted with the same algorithm name reuses the same content key and IV. Each encryption should get fresh ones. The unit tests should cover all three cases.

Today `SmimeUtil.verify` loops over the signer information, builds a verifier for each signer and calls `signer.verify(verifier)`, but it ignores the boolean that comes back. A signature that does not match passes silently, and so does a signed part with an empty signer collection, because the loop never runs. I'll check the return value and throw `SignatureException` with a short message when it is false. After the loop I'll also throw when `verifierCollection` is empty. I prefer a checked `SignatureException` over returning a flag because callers already treat exceptions from `verify` as failure.

For encryption, `CmsEncryptors.getEncryptor` hands back one `OutputEncryptor` that was built once in the static block. That encryptor holds its key and IV, so every message shares them. I'll keep the builders in their own map and call `build()` on each request. I'll keep the prebuilt encryptors map because `findAlgorithmName` still uses it to compare algorithm identifiers. Since identifiers now carry per-message parameters, I need to look at how RC2 is matched. Its parameters hold the effective key-size version, and two RC2 variants probably share an OID. So for RC2_CBC I'll compare `RC2CBCParameter` versions rather than relying on the OID alone.

The tests should pin down three things. First, a message signed by alpha and verified against beta's certificate throws. Second, a multipart produced by a bare `SMIMESignedGenerator` with no signers throws; it needs to be wrapped in a body part and reloaded first. Third, two encryptions of the same content with "AES/128" give different content-encryption algorithm identifiers, which shows that the IV differs.